The leaderboard screen finds the user's primary watch through `DeviceManager.getPrimaryDevice3`, an unclear numbered variant that other callers no longer use. It should go through the same primary-device lookup (`getPrimaryDevice` with a context and `DeviceType.WATCH`) as the rest of the app. That way ranking and today's record stay tied to the same watch everywhere.

In `LeaderBoardFragment` the primary watch is looked up twice with `DeviceManager.getPrimaryDevice3(context, DeviceType.WATCH)`. The first lookup is in the coroutine that loads the ranking list, next to the network check. The second is in the `viewModelScope.launch` block that reads today's locally stored record for that watch. The numbered name is unclear. `SimpleLeaderBoardFragment` and `LeaderBoardBackgroundBusiness` are switching to `getPrimaryDevice(context, DeviceType.WATCH)` at the same time. If this fragment kept its own variant, the screens could disagree on which watch counts as primary.

The fix is to call `getPrimaryDevice` with the context and the watch type at both sites. Everything else stays as it is: the `context?.let` guard, so a detached fragment still gets a null device, and the try/catch that falls back to a zeroed record. I still need to confirm that the context-taking `getPrimaryDevice` overload exists with the same nullable return. A test should check that with a bound watch both paths use its MAC. It should also check that with no watch the device is null and the today record comes out zeroed.